The SDK only works with products and paywall templates that were already put into its local storage and cache. Nothing reaches Fenteno's server, so a fresh install has no products and an unknown placement ends in PresentationNotFound. The SDK should load products and placement templates from the server when it lacks them, and tests should be able to point it at a local server.

Today the manager holds the context, the storage and a lazily built Coil ImageLoader, and it cannot talk to the network. allProducts reads whatever sits in storage.products. getPresentation searches the cache by presentation id, then by placement id, and otherwise throws. I want one small suspending helper on the manager that does a GET of a path against the base address and sends the API key as X-API-KEY. The base address comes from the system property fenteno.api.url, which lets the test support redirect it to the local backend server.

The helper runs on Dispatchers.IO and wraps the call in runCatching. A failure or a non-success status returns null, so callers fall back to their current behaviour. The product caller only fetches when storage is empty. A missing key sends an empty header. The OkHttpClient is built lazily and shared. A test should show that a paywall from the server appears with the store's price.